The account switch screen, where a player signs in with a different e-mail or user name, no longer builds. The shared pieces it relies on have been reworked: resource lookups, the busy-state helpers, the password encoder and where it lives, the orientation setting, the event listener callback and its stop-dispatch flag, and the call that ends login. The screen still uses the old names. It should build against the current API and behave exactly as before, so that players can still switch accounts and the other screens being moved over at the same time stay consistent.

Right now the screen looks up its views and layout by name through Res, using calls that no longer match the resource helper. The sibling screens being moved over with it now use one lookup for view ids and another for layout ids, and this screen has to follow. The same applies to everything else it touches. It imports PasswordEncoder from the util package, which has become a crypto package. It disables and re-enables the main panel through UiHelper calls whose names have changed. It reads WiGame.orientation. It overrides onEvent. It clears ev.propagate. It calls WiGame.finishLogin when the flow is done. None of this lines up with the reworked API, so the whole file has to be brought up to date in one go.

I treat this as a pure move to the new names, not a redesign. The flow stays as it is. On submit, the screen decides from the presence of an '@' whether the identifier is an e-mail or a user name. It shows the progress panel and locks the form. It transforms the password in two steps and sends the identifier in only one of the two slots. On cancel, it goes back through startLoginOrSwitch and finishes. For the busy state I follow PurchaseDialog's lead: showing progress on the main panel when a request starts and hiding it when a failure comes back, instead of keeping separate enable and disable helpers.

The password path needs the most care. Today the text goes through UiHelper's step first and then through the encoder. I keep that order with the renamed methods: the UiHelper normalising step first, then the hashing step on PasswordEncoder from its new package. I probably should confirm in the helper sources that these renamed methods really are the old two transforms. If the server gets a different value, account verification fails quietly with a toast, and no compile error would flag it. The comment saying plain text never leaves the method still describes the code.

The listener callback has to become onGameEvent. The @Override annotation is useful here: if the interface's method name differs, the build breaks instead of the handler silently never running. The comment there currently speaks of the propagate flag, and I update it to the new name. The handler should keep clearing that flag on both success and failure, so other listeners never see this login result. The two failure branches still run on the UI thread, hide the progress panel, unlock the form and show the message from ev.data. pendingFinish is still set before the binding check. When no further screen is started, that check now calls the renamed login-complete notification before finish().

Other places likely need a look as well. AccountRetrieval now registers with EventBus through addEventListener, so registerListeners here, and any unregistering on teardown, probably use the old method name too. The onCreate path also picks between embeddedOrientation and the renamed screen orientation, and loads the layout through the layout-id lookup. I leave embeddedOrientation as it is, since nothing suggests it was renamed.

A test should first show that the screen compiles and inflates with every view found, including both buttons. Submitting with a user name and with an e-mail should each send the identifier in the right slot and pass the password through both steps in order. A failure event should hide the progress panel, unlock the form and show a toast. Any login result event handled here should leave the dispatch flag cleared. The success path should either start the next screen with the embedded flag or notify that login is complete, and then close.